After a kind-4 delete, the media scan gets mime types built from the selected items, not from the files the delete task actually returned. When those two lists differ in length or order, paths and types no longer line up. The scan also gets a brand-new timeline view as its completion listener, which does nothing useful. I want each scanned path paired with its own type, no stray listener, and the delete flows otherwise unchanged.

In the kind-4 branch, DeleteMediaCoroutine runs the file task on Dispatchers.IO and gets back a list of files. When that list is not empty, it builds pathStrings from those files but builds mimeTypes by mapping over items, using each medium's path. If the task returns fewer files than were selected, or returns them in another order, MediaScannerConnection.scanFile gets two arrays that don't correspond. The fix is to derive the mime types from the same paths list, using each file's absolutePath for both ContextUtils.getFileExtension and getFileUri. That keeps the arrays index-aligned by construction. The scan also receives a freshly constructed PhotoTimelineView as its callback. Nothing else holds that instance, so I pass null instead. The reload still runs whether or not there were files to scan.

The class-based task entry points are going away in favour of plain calls. BackgroundTaskCoroutine(items, activity, 2).execute() becomes activity.deleteListedFiles(items), and MediaCleanupCoroutine(items, 0).execute() becomes MediaCleanupCoroutine.deleteFiles(items). The cleanup still runs only after the rows are deleted and the list is reloaded. idList switches from getMediaStoreId() to the mediaStoreId property, in line with the accessor-to-property changes elsewhere. I still need to check that deleteListedFiles and deleteFiles exist with matching signatures and return the same things. A test should delete a selection where the task returns only some of the files, and assert that scanFile gets equal-length path and type arrays whose types match each returned path. It should also check that nothing is scanned when no files come back and that reloadItems runs in both cases.